The connection tile currently sends users to the generic CODE_MAPPER_EXTRA step. That name gives no hint of where the tile leads. It should open the standalone current-location flow, which covers network, privacy policy, location authority, kids-mode consent, permission notice, location provider and permissions. The tile's destination should be explicit and distinguishable from the phone-relayed flow.

ConnectionTile is a thin subclass of BaseTile. It passes NavLambda.CODE_MAPPER_EXTRA as its fixed next step, and its doc says only that it is like ProviderTile with a different step. ProviderTile does the same with CODE_MAPPER, and SwitchableTile picks between ENTRY_LABEL_RESOLVER_ALT, CODE_MAPPER_ALT, ENTRY_LABEL_RESOLVER and CODE_MAPPER_FALLBACK. None of these names says which screen or flow it starts. The tile family is being moved onto numbered NavLambda codes. ProviderTile becomes CODE_MAPPING_24, the phone-relayed flow. SwitchableTile gets 22, 23 and 26, with 21 as the fallback. ConnectionTile should take CODE_MAPPING_25, the standalone flow.

I keep the constructor signature and the BaseTile call as they are and only swap the constant. I also rewrite the doc so it names the flow's steps, since the constant alone says little. NavLambda probably needs CODE_MAPPING_25 defined, and the dispatcher has to map it to the standalone flow. Any remaining uses of the old CODE_MAPPER_EXTRA still need a look. A test should pin down that constructing ConnectionTile leads to the CODE_MAPPING_25 step.